The Koin module that registers the application as both Context and Application refers to library types through unclear, nonstandard names: a TypeReference array, a core Unit, a qualifiers Qualifier, and a helper called e_2.a0. These do not match the real Kotlin and Koin APIs the rest of the project is moving to. The module should use the real library types and functions, so it builds against them and stays readable. Behaviour must stay the same.

Right now AppModule builds an array of the two secondary types, Context and Application, as TypeReference values from Reflection.kClass. It copies the existing definition.secondaryTypes into an ArrayList sized for the old entries plus two, and appends the array through e_2.a0. Unit and Qualifier come from the core and qualifiers packages. Other files are already moving to kotlin.Unit, org.koin.core.qualifier.Qualifier and kotlin.collections.ArraysKt. For example, Registrations now calls ArraysKt.asList where it used to call e_2.a0. This module has to follow, or it ends up mixing two sets of names for the same things. The fix is to retype the array as KClass[], which is what Reflection.kClass returns, and use ArraysKt.asList for the append. That keeps the list-wrapping semantics and avoids hand-rolled copying.

Nothing else in the logic changes. The capacity stays size plus two. The eager branch and the per-type mapping keys stay as they are. There are no new edge cases. Other files that still import the old packages probably need the same renaming, and I still need to check for any that do. A test should resolve both Context and Application from the module and assert that they are the same single instance. It should also check that secondaryTypes lists the prior entries followed by Context and then Application.